The API-level guards around `setTextAppearance(int)` in the big-search result fragment compare `Build.VERSION.SDK_INT` against the bare number 23. That magic number hides which Android release is meant, and it is easy to get wrong when the check is copied. Each of these checks should name the Marshmallow version code instead, so the gating on API 23 is obvious at a glance. Behaviour must stay exactly the same: bold and normal text styles are applied to the radio buttons only on devices where the call exists.

Right now the fragment toggles radio button text styles between `R.style.text_bold` and `R.style.text_normal` in several places. These are the initial "all" button at position 0, the checked-change handling that loops over the children of `rgType`, and the path that scrolls the `HorizontalScrollView` to the chosen button. Every one of these calls sits behind `Build.VERSION.SDK_INT >= 23`. The existing comment already explains why: `setTextAppearance(int)` is available only from API 23, so older devices keep the default style. The literal 23 carries no meaning on its own. A reader has to know that it is Marshmallow, and lint and IDE tooling recognise the named constant more readily.

I'll replace each literal with `Build.VERSION_CODES.M`, which equals 23. The comparison stays `>=`, so the set of devices that get the styling does not change. I considered pulling the check and call into a small helper that takes the button and the style. That would remove the repetition, but it changes the structure for what is only a readability fix. I also considered the two-argument `setTextAppearance(Context, int)` fallback for older devices. That would change behaviour on pre-23 devices, and the comment describes the current outcome on those devices as intended. So I'm leaving both ideas out.

No other file needs to change, since `Build` is already imported for these checks. There is nothing new to test, because the constant has the same value. A quick check on a device running API 23 or higher should confirm that the selected tab still turns bold and the others go back to normal. On a lower-API device the default text style should stay in place without a crash.